In the playlist hub, the first row is a placeholder for the temporary list. Today it is bound like a regular playlist, so it can show the wrong or stale title, song count, bookmark star and play icon. It should read as the temporary list, show its song count, and show no star or play icon, because tapping it opens the temporary list.

The adapter's bind code has branches for normal playlists and for the add dialog. The add-dialog branch detaches the star's click listener and leaves the star as display only. Nothing handles the hub's index-0 placeholder, whose data has a null PLAY_GB. MusicPlaylistFragment.onItemClick already treats a null PLAY_GB as "open the temporary list", so the row's look disagrees with what the tap does. I can key the new branch on getPLAY_GB() == null, the same test the click handler uses, so the two stay in step. A check on position 0 would break if the list order ever changed.

In that branch I set the title to R.string.playlist_templist. The subtitle is PlayListQueryManager.getTempListCount plus R.string.song. I hide mBookMark and mPlayIcon. The views are recycled, so I should check whether the other branches set those two icons back to VISIBLE; otherwise a reused row could keep them hidden. A test should bind the hub and check that row 0 shows the temporary-list title and count with both icons gone.